The chat screen's scroll-down button works separately from CameraTask kind 4. CameraTask kind 4 still reads its inputs as a settings flag and a generic item source, so it cannot drive the button's behaviour. Kind 4 should match the button: reload the chat only when newer messages exist beyond those loaded, then scroll the message list to its newest message.

Today CameraTask kind 4 casts its first argument to ChatSettings and gates the repository request on settings.enabled. It casts arg5 to ItemSource, and the block it launches afterwards refetches the source's items. Meanwhile ScopedAction's kind 4 does the real work inline: it reads thread.hasNewer, launches, calls repository.loadChat if needed, then calls animateScrollToItem(0, 0). I want that path to go through CameraTask, as kind 5 already does. So kind 4 should take a ChatThread and a ListScrollState and gate on hasNewer. ItemReloadTask kind 0 becomes the scroll, returning animateScrollToItem's result so a suspension passes through.

The other sites change with it. ScopedAction builds CameraTask(thread, repository, chat, scope, listState, kind) instead of launching inline. ItemReloadTask's field and constructor take ListScrollState. Its docs and ChatRequestTask's docs should describe the button. The scroll must still run when hasNewer is false. A Robolectric test should open a chat with 25 messages, scroll to the oldest, press the textless round button, and assert the newest message shows again.